The runnable that refreshes MainActivity's list after an album change still reaches its enclosing objects through the old field names. Those fields are being renamed in the owning callback classes, so this class breaks the build. Every kind of the runnable should keep calling notifyDataSetChanged on the activity, using the current field names.

Right now every branch of the switch on kind casts owner.outer to MainActivity$19 and calls notifyDataSetChanged on its activity field. In the related classes, MainActivity$19's reference to the activity is now called mainActivity, and MainActivity$19$2 and $19$3 already use this.outer.mainActivity. The owner's link to its enclosing instance is named this$0 here; that matches how MainActivity$8 exposes this$0 in the $20 lambda. With outer and activity gone, this lambda won't compile, so I'm switching all four branches to owner.this$0 and .mainActivity. I'm also updating the class comment so it names this$0 as the field that must hold a MainActivity$19.

Since every branch does the same thing, I could merge the switch into one call. I'm leaving the structure alone and only changing names, so the behaviour stays exactly as it is. The cast still fails if this$0 holds anything other than a MainActivity$19. A test should check that running each kind (0, 1, 2 and any other value) calls notifyDataSetChanged exactly once on the owning activity.